The service layer still uses Java-style getter methods for its RPC contract. Each service keeps a private handler list and overrides a separate method just to return it, and each handler overrides a getter to report which client request it answers. Services and handlers should instead state these as Kotlin properties, so that declaring a service's handlers and a handler's RPC method is a single declaration. This removes boilerplate that is repeated in every service. Behaviour must not change: the same handlers are registered under the same methods, and the audio recording and level-reporting rules work as they do now.

Right now AudioService holds a private `handlers` list of five inner handler instances and overrides `getHandlers()` only to return that list. Each inner handler overrides `getMethod()` to return its `ClientAPIRequest` constant. ConfigurationService, ContentService and DeviceSetOrientationService follow the same pattern. The base contract is moving to Kotlin: `IService` becomes an abstract class with an abstract `handlers` property, and `IRPCRequestHandler` becomes an interface with a `method` property plus `handleRequest`. Once that happens, the function overrides no longer match anything and every service has to override the properties instead.

For AudioService I am turning the existing list directly into `override val handlers`. It stays a stored property initialised once, in the same place in the class, so the handler instances are created once and every request reaches the same objects. DeviceSetOrientationService suggests another option: a custom getter that builds a new list on every access. I don't want that here, because the audio handlers share recorder state through the outer instance, and a fresh list on each read would hand out different handler objects depending on when the registrar reads it. For `method` I am using a property with a getter that returns the constant. That keeps the handler bodies almost unchanged. A plain initialised `val` would also work, but there is no benefit to storing a constant.

The recorder check also needs attention. The stop-recording and stop-reporting-levels handlers currently read `audioRecorder.willSaveRecording` as a property. With the related changes in the recorder, this flag has to be read through `getWillSaveRecording()`. I still need to confirm in the recorder class that it is now a plain function and not a Java getter. The logic around it stays as it is. Stopping a recording only works while a file recording is running, and it restarts level-only mode if the client asked for levels. Stopping level reporting is refused while a file recording is running and otherwise sets `shouldReportLevels` to false and stops the recorder.

The visible sites are not the only ones to update. Every other `IService` subclass and every `IRPCRequestHandler` implementation must switch from `getHandlers()`/`getMethod()` to the properties, or they will stop compiling. The code that registers handlers by method, probably in WSServer, also needs checking. Kotlin callers can keep property-style access. Java callers would still see the generated getter names, so they are probably unaffected. ConfigurationService narrows its type to `List<RequestHandler>`, which still satisfies the abstract property because `List` is covariant. Its explanatory comment needs to move onto the property declaration.

A test should confirm that for each service the registered set of `method` values matches what was registered before, with no duplicates, and that reading `handlers` twice on AudioService returns the same instances. For audio, the test should check that stop-recording succeeds only when `getWillSaveRecording()` is true, and that stop-reporting-levels is refused while a file recording is running.